Many activities, InvoiceActivity among them, inherit from a shared base activity named getDefaultViewModelProviderFactory. That name hides what the class is and is easily mistaken for an AndroidX method. The base class should carry a name that says it is the common screen activity, and every subclass and import should use it.

InvoiceActivity imports o.getDefaultViewModelProviderFactory and extends it while implementing getChildItemId.read. Many other screens do the same: GeneralActivity, PaymentActivity, DeviceListActivity, the card transfer screens and others. So this is the common activity base of the app, but its name reads like a factory getter. I am renaming it to ScreenActivity. Each subclass then needs only its import and its extends clause changed. Behaviour stays the same, and the one interface InvoiceActivity implements stays as it is.

The risk lies in coverage. Every file that imports or extends the old name must move at the same time, or the build breaks. Some declarations span several lines, as in PaymentActivity, so a single-line search can miss them. I still need to check for reflective or string references to the class name, for example in the manifest, ProGuard rules or any code that looks the class up by name. A full compile is the main check. A smoke test that launches one subclass, such as InvoiceActivity, confirms the base lifecycle still runs.